Tapping a collocation in practice should play the audio for that collocation, skipping the sentence clip or the wrong item. Today the handler goes through the generic section-opening path keyed by a section enum. It should start the collocation playback flow for the chosen index, so learners hear the right item.

In the practice action handler, when handleRepeat returns false for a collocation index, the code calls studySession2.openSection(GroupSection.COLLOCATIONS, ...) with an OrderSubmitter that carries the index and the session. OrderSubmitter is being reworked into a launched body. Its overridden d starts playSequence with the launch's continuation. playSequence now reads from the collocations list and loads collocAudio, not sentence items and sentenceAudio. So the handler has to hand it to StudySession.launchTask, keyed by TextPosition.COLLOCATIONS, rather than the old openSection/GroupSection pair. The GroupSection import goes and TextPosition comes in. The handleRepeat guard and the null continuation argument stay unchanged.

I still need to check that launchTask exists on StudySession with this signature and that TextPosition has COLLOCATIONS. A test should pin down that tapping index N plays collocation N's range from the collocation audio and marks it as the active collocation index. It should also check that an out-of-range index returns before any state changes, and that a repeat tap still goes through handleRepeat instead of launching.